The analytics factory methods `createBucket2` and `createBucket3` have meaningless numbered names. `AnalyticsBucket` is built with `name`/`params` in some places and `eventTitle` in others. Event classes such as `CorrectCodeView` should use clear, consistent names so the two reporting paths and the bucket fields read plainly.

`CorrectCodeView` implements both factory interfaces. Both `createBucket2` and `createBucket3` ignore the context and return the same `buildEvent()` result. That builds `AnalyticsBucket(name = "TordeDorCorrectCodeView", params = map)`. The numbered suffixes say nothing about which path is which. The KDoc already talks about both factory methods. I am giving the unscoped `BucketFactory` method the name `buildBucket` and the `ScopedBucketFactory` one `createScopedBucket`. I am also settling the bucket constructor on `eventName` and `parameters`, so that both the `name`/`params` callers and the `eventTitle` caller converge. Keeping aliases or deprecated overloads would leave the confusion in place. A direct rename lets the compiler find every caller.

Because these are overrides, the interfaces and `AnalyticsBucket` must change in the same step. So must every implementer, including `CodeErrorView`, `EmptyPushNotificationEvent`, `DatingChooseRegionEvent` and the others, and probably the dispatching code that calls these methods. Event names and parameter contents stay the same. A test should check that both renamed methods still return the same event name and parameters for `CorrectCodeView`.